The interaction messages presenter starts several network requests but never keeps hold of their subscriptions. If the user leaves the screen while a request is still in flight, the subscription keeps running and may call back into a view that is already gone. This wastes work and risks crashes. Every request this presenter starts should be tied to the presenter's lifetime, so that all of them stop when the presenter is torn down.

Right now, clenInteractionList subscribes with an anonymous Observer whose onSubscribe is empty, so its Disposable is simply dropped. Another request further down has the same empty onSubscribe. The other methods assign the result of subscribe to mDisposable, but each call overwrites that field. At best only the last request can be cancelled, and nothing in these methods registers any of them for cleanup. The presenter already has mCompositeDisposable available, probably from YRBasePresenter, and it is probably cleared on detach. I still need to confirm that.

The fix is to add every subscription to mCompositeDisposable. Where the code uses an Observer, I'll add the Disposable inside onSubscribe. Where subscribe returns a Disposable that goes into mDisposable, I'll add mDisposable right after the assignment. I keep mDisposable as it is rather than refactoring, because other code may still read it. I also reword the comment in clenInteractionList, since the subscription is now kept, but only for disposal.

One edge case: after the composite has been disposed, add disposes the incoming item at once, which is the behaviour we want. A test should check that disposing or detaching the presenter disposes each of these request subscriptions. It should also check that a response arriving afterwards does not reach mView.